Several model classes in the app, including GalberiaReward and other loyalty, check-in, profile and signup types, refer to Joda-Time types through names like org.joda.time.b_2, org.joda.time.j_2 and org.joda.time.format.b_2. The library exposes no such types under those names, so these references cannot resolve. They should name the real Joda-Time types, so the timestamp fields deserialize and the code reads clearly.

In GalberiaReward the four timestamp fields are typed as b_2?, imported from org.joda.time, with null defaults: becomesAvailableAt, createdAt, expiringAt and redeemableCreatedAt. The JSON names are created_at, expiring_at and the like, and those are plainly instants. So the intended type is DateTime. I change the import and the four field types, and leave the defaults and SerializedName keys as they are. The Gson type adapter that handles Joda types probably keys on DateTime, and with b_2 nothing would match. I should check that the adapter registration uses DateTime.

The same bad name comes up all over the codebase, and its meaning depends on the package. In org.joda.time.format, b_2 is clearly a DateTimeFormatter, since the dateFormatter properties are fed by formatters. In org.joda.time, j_2 is LocalDate, as in birth dates and anniversaries. So I can't do one blind textual replace. Each package has to be mapped on its own, and I need to check the remaining files the same way. A test should deserialize a GalberiaReward JSON with ISO timestamps and assert non-null DateTime values. It should also assert that a missing field stays null.